The RuleQuery protobuf message class in app.proto does not use the standard protobuf-lite API. It extends an unclear base type, d1_2, and refers to byte strings, parse exceptions, the method selector and the parser through similarly opaque names: v_2, r1_2, c1_2 and x0_2. It does not line up with the stock GeneratedMessageLite runtime, so anyone reading, maintaining or compiling it against the real library has a hard time. I want RuleQuery written against the public protobuf-lite types, with its behaviour unchanged, in the same style as the other message classes in the package that are moving the same way.

RuleQuery is a lite message today. It extends com.google.protobuf.d1_2 and implements m2_2. Its parse entry points use v_2 for byte-string input and declare r1_2 as the thrown exception. Its dynamicMethod dispatch takes a c1_2 argument, switches on ordinal, and builds its parser lazily as an x0_2 under a lock on RuleQuery.class. The action field's string/bytes accessors go through v_2.w() and v_2.j(...). These names are unclear, and none of them exists in the published protobuf-lite runtime. The class only compiles against whatever defines them, and a reader cannot tell what each one means.

From how each type is used, the mapping looks direct. The base class that has registerDefaultInstance and the static parseFrom/parseDelimitedFrom helpers is GeneratedMessageLite. Because GeneratedMessageLite is generic, I have to parameterize it as GeneratedMessageLite<RuleQuery, LabelCodeBuilder>, since LabelCodeBuilder is the type newBuilder returns and the type case 4 creates. The byte-string type is ByteString. The checked parse exception is InvalidProtocolBufferException. The enum whose ordinal drives dynamicMethod is GeneratedMessageLite.MethodToInvoke. The lazily built parser is GeneratedMessageLite.DefaultInstanceBasedParser. The marker interface becomes MessageLiteOrBuilder. In the accessors, w() decodes the bytes into the action string, so it maps to toStringUtf8, and j(String) goes the other way, so it maps to copyFromUtf8. The sibling classes MediaItem2, AdDetailResponse and SamplingConfig are getting the same treatment, and I want RuleQuery to read like them.

One alternative is to keep the old names and add aliases or thin wrapper classes that forward to the real runtime types. I reject that because it keeps the unclear vocabulary alive and adds a layer for every message class. Regenerating from a .proto is the cleaner long-term route, but the hand-written parts here, such as the builder name LabelCodeBuilder, the field numbers and the bitField0_ bookkeeping, have to stay exactly as they are. So I keep the change to a type-for-type rename and touch no logic.

The builder construction needs care. Case 4 currently calls new LabelCodeBuilder(null), and I am changing it to a no-arg constructor. That only compiles if LabelCodeBuilder has a no-arg constructor, so I need to check that class, probably alongside this change. Any callers that pass v_2 into parseFrom or catch r1_2 also need a look, because the signatures change types. setActionBytes still sets bit 2 of bitField0_ after assigning, and the ordinal-based switch stays the same. That assumes MethodToInvoke's ordinal order matches what the switch cases expect, which I should confirm against the runtime version in use.

Outside this file, every message class in the package that still refers to d1_2, v_2, r1_2, c1_2 or x0_2 has to move at the same time. Otherwise the shared base types would be half migrated, and builder classes such as LabelCodeBuilder probably need matching updates to extend GeneratedMessageLite.Builder.

A test should round-trip a RuleQuery through toByteArray and parseFrom(byte[]), and also through parseFrom(ByteString). It should check that action survives, including non-ASCII UTF-8 text via setActionBytes and getActionBytes. It should check that malformed input raises InvalidProtocolBufferException. It should check that repeated parserForType calls return the same cached parser instance, and that newBuilder().build() equals the default instance.